A user with a paid plan for a course still gets sent to the plans screen when choosing "Attempt again" on a chapter's practice set. The chapter screen should recognise their plan for that course and take them to the test options for a second attempt.

When the chapter screen starts, it seeds viewModel.subscriptionStatus straight from userCacheManager.isSubscribed. That flag is not tied to any course. So a user whose cached profile holds a paid, unexpired order for this chapter's course can still be treated as unsubscribed, and the attempt-again path offers payment instead of a second attempt. What matters is whether the user's plan covers viewModel.mainCourseId. I'll use the shared CommonUtil.isSubscribed helper with the user cache and that course id, so this screen agrees with the rest of the app instead of carrying its own check. mainCourseId is nullable (a line a few above falls back to an empty string), so I still need to check how the helper handles null.

The test signs in and gives the account an earlier attempt on quiz 504. It adds a paid order for bundle 101 that expires 30 days out and saves that profile to the user cache. Then it opens chapter 202 of course 101 and taps "Attempt again" in the dialog. It should assert that TestModeChooseActivity starts with quizId "504" and secondAttempt set to true.